Activated ticket barcodes can't be built, because the app never receives or stores the IV used for the barcode payloads' AES/CBC encryption. The app stores only the key and key id. The encryption-key response needs to carry the IV so the barcode screen can read all three from prefs.

The encryption-key response's inner data class maps only "key", "keyId" and "expiry". The response probably also carries an "initializationVector" field, but Gson drops it because nothing is declared for it. The barcode screen reads the prefs "key_Id", "secretKey" and "initializationVector". Without the IV it cannot prepare the AES/CBC payload. I add a nullable String field serialized as "initializationVector" and default it to null, the same as key and keyId, so older responses without it still parse. I also update the class doc to mention the IV.

The wallet repository's syncWalletInfo needs to change as well. After syncing the contents it should fetch the key, using the anonymous endpoint for a guest, and save all three values. If the result is null it should return quietly. A Robolectric test should wait for "initializationVector" to appear in the "Zentalio" prefs, then open an activated ticket and check that the barcode fragment comes up.